The live player and live channel test docs still point to journey codes like J09, J12 and J14. These labels mean nothing to anyone reading the tests on their own. Each comment should say plainly what it checks, without the codes.

Some of the KDoc comments in LivePlayerTest open with journey labels. The class comment lists "(J09, J12, J14)". The time-shift test starts with "J12:" and the fullscreen test with "J14:". LiveChannelsTest does the same: its class comment ends in "(J07-J09, J11, J13)" and each test starts with a J-number. The codes add nothing to the behaviour the sentences already describe. They probably go stale once the numbering they point to changes. I'll remove them and keep each description as it is, capitalising the first word where the label is gone.

The other option is a mapping comment that explains what the codes stand for. That keeps an indirection nobody needs, so removing them is cleaner. The two files should change together so that no J-labels are left in the live test docs. A search for other leftover labels elsewhere still needs a look. Only comments change, not test names or bodies, so there is no behaviour to pin down. The existing tests should simply compile and pass as before.